The answer rows in the first-check alone-select list show outdated artwork. The delete mark and the selected/unselected marks should use the app's current icon set, matching the other screens, so the list looks consistent with the rest of the capture flow.

In `FirstAloneSelectAdapter`, `iv_select` is bound per row. When `type == 0` it shows `R.drawable.x3_word_delete`. Otherwise it picks `x3_iv_task_status_select` or `x3_iv_task_status_unsele` from the row's `selected` flag. Those are the old pictures. The fix is to point the same three branches at the current assets: `R.mipmap.x3_icon_delete` for delete, and `select_icon` or `no_select_icon` for the selection state. The click handlers stay as they are. I change only which image resources are referenced and leave the layout alone. The other screens need the same icon sweep: the camera flash toggles, the record play and pause button, and the light toggles in `X3AloneLayoutUtils`.

For testing, `FirstCheckJobTest` reads the created resource id of the mark's drawable. Some of this art is probably declared as aliases. So the helper should resolve the id through the resources with reference resolution and return the picture it stands for. Then the assertions can pin down the delete mark for type 0, and the select or no-select art according to each row's `selected` state.